Before any image is loaded, the online measurement view still reacts to gestures. A drag tries to pan a non-existent image, and a single tap is reported to the click listener with coordinates that mean nothing. Until a bitmap is shown, taps and drags should do nothing, matching the offline view.

Today `onScroll` calls `translationImage` with the negated distances no matter what. `onSingleTapConfirmed` always builds an `ImageTouchEvent` through `getImageXYByXY` and passes it to `imageTouchListener.imageClick` when a listener is set. When `onlineImage.getCurrentShowBm()` is null, the gestures have nothing to act on. Mapping screen coordinates to image coordinates without a bitmap probably yields garbage or fails, and the listener gets a click that refers to no image. The simplest fix is to check at the two gesture entry points. `onScroll` translates only when a bitmap is present, and `onSingleTapConfirmed` returns false early when it is absent. I prefer this to guarding inside `translationImage` or `getImageXYByXY`, because other callers of those two probably still need a look.

The offline view `TrueVisionMeasure` gets the same guard on `offLineImage`, so both views behave the same way. The test drives both views before `setBm`. It sends a tap (down/up) and a drag (down/move/up) and asserts that the recorded clicks stay empty.